The album listing gives back null both when the storage folder can't be read and when it simply holds no pictures or videos. Callers can't tell an unreadable folder from an empty one. An empty folder should come back as an empty list so it can be shown as "no files", and null should be kept for a real listing failure.

Right now getAllPicAndVideoListFromStoragePath starts destlist as null. It collects matching .jpg/.jpeg and .avi/.mp4 entries into a working list and creates destlist only when that list has at least one element. A folder with no matches therefore falls through to the same null as a folder that can't be listed, and the Javadoc documents that ambiguity. The fix is to always create destlist once listing has succeeded. The earlier failure path that leaves it null stays as it is. I'll update the comment to match. The selection sort after it just drains the working list and moves items across. With zero items the loop never runs, so an empty ArrayList comes back.

Callers probably test for null today to mean "nothing to show". Those call sites still need a look, so that an empty result is handled, for example by also checking isEmpty(), and a null still means an error. A test should check three cases. A readable folder with only non-matching files returns a non-null empty list. A folder that can't be listed returns null. A mix of matching files comes back newest first.